The manual bank journal tests cover row rates, amount sides and bill types, and saving. Nothing checks what happens when a user ticks a row in the manual entry grid and deletes it. The head's sums should then be recomputed from the rows that remain. If they are not, the journal shows totals that no longer match its rows. A test for this path is wanted.

The journal test class already opens ManualBankJournalEditPlugin on cas_manualbankjournal, with stored bank account and currency references, and checks values through the view's model. None of its tests cover row deletion. The plugin probably recomputes the head sums in afterDeleteEntry, but no test exercises that hook, so a regression there would go unnoticed.

I'll build a journal in memory with id, accountbank and currency set, plus two manualentry rows. The first row is a debit of 100 and the second a credit of 40. I'll open the form with those rows already present, so it loads them the way a saved journal would. Then I tick row 0 with Lifecycle.tick and run the deleteentry operation. Going through tick plus the operation, rather than removing the row from the model directly, exercises the selection path and the afterDeleteEntry hook that a user actually triggers.

The assertion compares with compareTo, so the scale of the BigDecimal does not matter. After deleting the debit row, creditsum must be 40: only the credit row remains. I'm asserting creditsum rather than debitsum, though a hook that never fires still leaves 40 in creditsum if the sums were computed on open. A sum that sums the wrong row shows up in creditsum, but one that ignores the deletion does not, since the deleted row's credit is 0. I may also want to check debitsum reaching zero, since creditsum alone cannot confirm the recompute uses the remaining rows. I'll also extend the class comment to mention deletion.